Several presenters call `ArmsUtils` through its fully qualified name, `com.jess.arms.utils.ArmsUtils`, inside long request chains instead of importing it. This makes already long lines harder to read and is inconsistent with how the other framework classes are referenced. Clean this up across the presenters without changing behaviour.

In `OrderCenterSubPresenter`, the paging request builds the Retrofit service with `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application)` written out in full. The neighbouring framework classes, `RxLifecycleUtils`, `BaseModel`, `BasePresenter` and `AppComponent`, are already imported. I see no reason for the inline qualification, and it pushes an already long chain further right. I will add the import of `com.jess.arms.utils.ArmsUtils` and shorten the call site. The `subscribeOn`/`doOnSubscribe` ordering stays exactly as it is, so `showLoading` threading is unaffected.

The same pattern appears in the order-taking, near-clinic, order-detail, statistics and subordinate presenters. I am fixing them all together so the codebase stays consistent. In `NearClinicPresenter` there is also an inline `com.ccj.poptabview.base.BaseFilterTabBean`, which gets the same treatment. Before importing, I should check that no class in these files already defines or imports another `ArmsUtils` or `BaseFilterTabBean`, because a clash would break the shortened references. A successful compile is the main check. No behavioural test is needed beyond confirming the lists still load.